The factory classes in the filter package are typed against the opaque interfaces d_2 and a_2, whose meaning is unclear from their names. Because of this, it is hard to see that these are ordinary dependency-injection factories and providers. We want them to be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can recognize them. Behaviour must stay the same.

ResourceFactory implements d_2<DateFilterItemUseCase> and holds two a_2 fields, one for Resources and one for FilterOptions. Its get() method is marked as overriding both d_2 and a_2, and each call builds a new DateFilterItemUseCase from the current values of the two providers. That shape is the usual Dagger generated factory: d_2 plays the role of Factory and a_2 plays the role of Provider. I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I will also update the @Override comment so it names the real interfaces. I will not touch the constructor order (Resources first, then FilterOptions), the field assignments, newInstance or the way get() creates a fresh instance on every call.

The sibling factories in the package (LocalizedFactory, ScreenFactory, ResourcesFactory, ResourcesFactory2, ResourcesFactory3) follow the same pattern and need the same change, so the package stays consistent. Every place that passes providers into these create() methods probably needs checking too, so that it now passes Provider instances. A test should build ResourceFactory from two stub providers and check two things: get() returns a DateFilterItemUseCase made from those values, and two calls return different instances.